Local variables that hold Compose modifiers in the toggle row content are declared with the unclear type name `R.q_2`. A reader cannot tell from that name that these values are modifiers. The declarations should use the real Compose modifier type, so that the code reads clearly and matches the same cleanup being made in the other UI content classes. Behaviour must not change.

In ToggleRowContent, two locals are typed as `R.q_2`. The first is `clippedModifier`, the result of clipping `previewBase` with an 8 dp rounded shape. The second is `rowModifier`, built from `rowBase` with a fraction of 1.0f. Both values come from Compose modifier factories (the draw clip helper and the layout size helper), so they are `androidx.compose.ui.Modifier` values. The same substitution is going into ImageLoaderContent, SettingsItemContent and PlayerControls, so I'll follow that pattern here and write the fully qualified name, as those files do, rather than adding an import.

This only changes the declared type. The factory calls and their arguments stay the same, and so do the composer group calls (`U`/`t`), whose pairing the file's comment warns must stay balanced. I should check whether `R.q_2` is used anywhere else in this class. Any other locals or casts should be converted the same way, and a remaining reference should at least still compile. Apart from that, the thing to confirm is that the class compiles and that the preview and toggle row render the same as before, with the same width and clipping.